The patrol request basic-info screen mishandles the return date and time. Picking a return time in the past shows the "You can not select past datetime." toast, but it quietly changes the leaving time instead of the return time. Picking a return date on the same day as leaving is judged against a stale return time rather than the leaving time. When the return date changes, the cleared return time can land at noon instead of midnight. Leaving must stay untouched, and same-day returns should be validated consistently.

In the return-time callback, when `dateOfReturn` is before the current time `cuT`, the code copies `cuT`'s hour and minute into `dateOfLeaving` and zeroes its milliseconds. Then it toasts and sets `state.isTimeOfReturnSelected` to false. That is clearly a copy-paste slip: the return time is the one being rejected, so `dateOfReturn` is what should be clamped. `dateOfLeaving`, which the user set separately, must not change. I'll point those three setters at `dateOfReturn`.

In the return-date callback, the leaving hour and minute are copied into `tempReturnDate` only when `!state.isTimeOfReturnSelected`. The nearby comment says this copy is what lets a same-day return pass the later check as equal. Further down, though, the return time is cleared to zero, so any previously chosen return time is about to be discarded anyway. Comparing against it is wrong: with a return time already set, a same-day date could pass or fail depending on an old value. The meaningful floor is the leaving time, and only when one has actually been picked, so the condition should become `state.isTimeOfLeavingSelected`. When no leaving time is chosen, `tempReturnDate` keeps whatever time it already carries, as it does today when a return time is set. That case still needs a look to confirm it behaves sensibly.

The clearing itself sets `Calendar.HOUR` to 0. That is the 12-hour field, so in the afternoon it yields 12:00, not 00:00. It should be `HOUR_OF_DAY`. Tests should cover: a past return time leaves `dateOfLeaving` unchanged and clamps `dateOfReturn`; a same-day return date passes when a leaving time exists, with or without a prior return time; and after a PM date change, `dateOfReturn` reads hour 0.